The app tests still tolerate background crashes from the embedded domains (the empty R.raw.hermes_default_config) failing under Robolectric. Those failures no longer happen. The tests should stop excusing them, so that any such crash shows up as a real failure and is not hidden.

Today DeepLinkStartTest records uncaught exceptions from other threads and accepts two kinds. One has a frame from com.appsflyer.internal. The other has app.hermes.EmbeddedDomainsSource as its top frame. ManifestComponentsTest has a @BeforeClass hook that installs a printing default handler. Without it, Mixpanel's crash handler would end the JVM when the embedded domains fail after a test has finished. Both workarounds exist only because the empty embedded config made the domains source throw on a background thread. With that failure gone, the allowance is dead weight, and it could mask a regression.

So I narrow the assertion to accept only AppsFlyer frames. I rewrite the field's comment to name just that one source. I also drop the printing handler and its BeforeClass import from ManifestComponentsTest. I keep the AppsFlyer allowance, because those internal classes still cannot load in this JVM. From now on, any crash from EmbeddedDomainsSource should fail the deep-link test. In ManifestComponentsTest it would likely end the JVM, which is loud rather than silent, so that is acceptable.